When the item at the head of a CommPortal work queue does not complete (for example while it waits for a login) and the server backoff is not asking for a pause, the work thread goes straight back round its loop and retries, burning CPU and possibly flooding logs. A paused queue should also never start work, even after a spurious wake-up. The queue should also be a proper double-ended queue rather than a copy-on-write list. Wanted: retries of a stuck head item are spaced out, early wake-ups still work, and pausing reliably stops work.

Today the loop in CommPortalWorkThread does at most one wait per pass, then, if the CopyOnWriteArrayList from mWorkType.getWorkList() is non-empty, takes get(0) and calls doWork. If doWork returns true the item is removed by object; if false, nothing else happens and the next pass retries it. A notify, timeout or interrupt just leads to a recheck, and the head is taken whenever the list is non-empty. The pause flag is not consulted at that point, so a paused thread woken by a notify or timeout would probably still run the head item.

The cause of the spinning is that a false return with no active backoff leads straight into another pass. The wait at the top probably only waits when the list is empty or the backoff asks for it, so an item that keeps returning false while, say, a login is pending gets hammered. I want a short bounded pause only in that case. When getBackoff().shouldWait() is true the wait at the top of the next pass already covers the delay, so adding another would double it. I'll put the pause in a small synchronized helper that waits on the thread's own monitor for a fixed interval, so a notify from whatever adds work or wakes the thread can end it early (whether notifyThread notifies this same monitor still needs a look). It checks mKeepGoing first so close() is not held up, and treats an interrupt like the existing wait does, logging and moving on. Taking the head becomes mPause ? null : peekFirst(), so pausing is honoured at the moment work is picked.

Moving to a Deque means WorkType now exposes getWorkQueue() instead of getWorkList(), and every implementation and caller has to follow, including close() here, which clears the queue and then polls until it is empty. Removal stays by object, since the queue may change while doWork runs. The deque used by the implementations must tolerate concurrent adds from other threads; that belongs on the WorkType side and needs checking there.

A test should pin down that an item returning false with no backoff is retried at a bounded rate rather than in a tight loop, that adding work or notifying ends that pause early, that a paused thread never calls doWork until woken, that a true return removes exactly that item even if others were queued meanwhile, and that close() still returns once the queue drains.